The main activity code is hard to read and partly misleading. Android version checks and the action bar display mode use bare numbers. The forecast temperature variable is named as if it held Fahrenheit, but the value is Celsius and is converted to Fahrenheit only when the unit toggle is on. The chart setup computes two values that nothing uses. The device-language helper uses a name that says nothing. I want the code to say what it means, with no change in behaviour on any device or in any displayed value, so that future fixes are less error-prone.

Several spots in the activity rely on magic numbers. In onResume the options menu is invalidated when `Build.VERSION.SDK_INT >= 11`. The menu-building code uses the same check before calling `setShowAsAction` through reflection with the literal 1. The key handler delays BACK handling when `SDK_INT >= 18`. A reader has to know that 11 is Honeycomb, 18 is Jelly Bean MR2, and that 1 means "show if room". I'll replace these with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These have exactly those values, so the comparisons and the reflected argument stay identical.

One concern is running on devices older than the constants. These are `static final int` fields, so the compiler inlines them and nothing is looked up at runtime on an old device. The reflective call to `setShowAsAction` stays reflective. I am only changing the argument expression, not the call, so the `getMethod` lookup and its try/catch still guard against missing methods. The project's compile SDK must include these constants, and I expect it does because it targets devices at least to API 18. That is worth checking when I build.

The forecast parsing is where the naming actually misleads. The parsed `<temperature unit` value goes into `_tempf`. The label string then computes `_tempf * 1.8 + 32.0` when `_toggleunita` is checked and uses it unchanged otherwise. That formula converts Celsius to Fahrenheit, so the stored value is Celsius and the name says the opposite. Anyone adjusting the conversion or the chart scaling could "fix" it the wrong way. I'll rename it to `_tempc` at its declaration and every use. That includes the value pushed into `_tempdata` scaled by `DipToCurrent(1)`, which is plotted from the Celsius figure regardless of the toggle. I'm keeping that behaviour as it is. This task is about clarity, not about how the chart scales.

Right after the loop, `_deltaw` and `_deltah` are computed from `PerXToCurrent(100)` over 9 and `PerYToCurrent(30)` over -400. Then `_r.Initialize` runs with its own percentage calls. Before I delete the two locals I need to confirm nothing further down the method reads them. If something did, the build would fail immediately, so the compiler confirms it either way. The calls that feed them look free of side effects, so dropping them shouldn't change layout.

In `_getdevicelanguage`, the `Reflection` instance is called `_n`, which also reads like the forecast substring variable elsewhere in the file. Renaming it to `_reflection` makes the helper self-explanatory. The static `Locale.getDefault` call and the `getLanguage` call are unchanged, as is the returned string.

This should be purely behaviour-preserving, so testing checks equivalence rather than new features. On a pre-Honeycomb emulator the menu items should still appear without action-bar placement, with no crash. On Honeycomb or later, items flagged `addToBar` should show in the action bar when there is room. On API 18 and up, BACK with an `activity_keypress` sub should still be posted delayed. The forecast labels should show the same numbers in both toggle states, and the chart should look the same as before. The device language result should be the same.